The capture service loader still looks up its implementation through the old capture-specific registry, while registration now goes through the shared service locator. Resolution should come from the same locator where implementations are registered, so the loader finds the registered `CaptureService`. The docs should name the correct source.

`CaptureServiceLoader.resolve()` currently calls `CaptureRegistry.find(CaptureService::class)`. If the result is non-null, it casts it to `CaptureService` and goes on with its phase-offset handling. Otherwise it throws `NotImplementedError`. The class KDoc and the `resolve` KDoc both say the instance comes from `CaptureRegistry`. Since implementations are meant to be registered with `ServiceLocator`, this loader would look in the wrong place.

The fix is to call `ServiceLocator.resolve(CaptureService::class)` and keep the rest of `resolve()` the same: the null check, the cast and the error path stay as they are. I should check that `ServiceLocator.resolve` returns null, and does not throw, when nothing is registered. Otherwise the `NotImplementedError` branch would never be reached. Both KDoc comments need to name `ServiceLocator`. A test should register a `CaptureService` with `ServiceLocator` and assert that `resolve()` returns it. It should also assert that `NotImplementedError` is thrown when nothing is registered.